If the player pauses a match during a goal interlude and the phone then pauses and resumes the app, choosing Continue on the pause menu drops straight into play. The goal interlude and its kick-off are lost. Continue should always return to the screen the first pause interrupted.

Right now, a user pause stores the current screen in pausedScreen before switching to PAUSE. The phone-pause path in pauseApp probably records the screen into pausedScreen as well. So when the phone pause arrives while the user's pause is showing, pausedScreen is overwritten with PAUSE. Continue then sees PAUSE and falls back to PLAY, which skips the INTERLUDE that was running. One slot is doing two jobs: it holds what the phone pause saw and what the user pause covered.

I'll split them. The user pause writes the covered screen into game.savedState, and Continue restores game.savedState directly. On return from a phone pause in a match (non-joiner), I copy pausedScreen into game.savedState only when it isn't PAUSE. That way a plain phone pause still resumes the right screen, and a stacked pause keeps the user's original. I still need to check that savedState is declared on the game object. A test should cover the stacked case: goal, user pause, pauseApp/startApp, PAUSE shown, Continue gives INTERLUDE with "GOAL", and after the interlude a kick-off set piece with the score intact.